StandaloneClock implements a local PositionClock interface and refers to exoplayer types it never imports, so it does not line up with the real ExoPlayer clock API. It should act as a proper ExoPlayer MediaClock. Its speed-scaled position should be computed the same way ExoPlayer does it.

Today StandaloneClock implements PositionClock and uses PlaybackParameters, Util and SystemClock-based timing. When the playback speed is not 1, it computes the elapsed media time by multiplying elapsedSinceBaseMs by parameters.scaledUsPerMs. When the speed is 1, it uses Util.msToUs. Neither PlaybackParameters nor Util is imported from com.google.android.exoplayer2, so the file depends on local look-alikes. The neighbouring classes such as PlaybackState and MediaPeriod are being moved onto the real exoplayer types too, so this class has to follow.

I'll import PlaybackParameters, Clock, MediaClock and Util from exoplayer2 and implement MediaClock. Reading scaledUsPerMs by hand duplicates what PlaybackParameters already offers, so I'll call getMediaTimeUsForPlayoutTimeMs. That leaves the speed-to-media-time conversion to the library. The speed == 1 shortcut and the branch that returns positionUs while not started stay as they are. I still need to check that every method MediaClock requires is present with matching signatures. A test should pin positions at speed 1 and at a non-unit speed, and show that a stopped clock returns positionUs unchanged.